Thumbnails in a folder's grid leak GPU memory. Each thumbnail texture and its decoded pixmap stays alive after it stops being used. That happens when the column count changes and the grid is rebuilt, and again when the user leaves the folder. Browsing a large vault, or cycling "Nb col" a few times, keeps piling up textures. The grid should release the textures it no longer shows, and drop the decoded pixel data once it has been uploaded.

Right now FolderScreen builds each thumbnail by decrypting the file into a Pixmap and wrapping it in a new Texture. It then hands that texture to an Image and keeps no reference to either one. When "Nb col" rebuilds the grid, the table is reset and set to null, but the old textures are never disposed. The Pixmap is never disposed either, even after its pixels are on the GPU. hide() does nothing, and dispose() frees only the skin. Since every opening makes a new FolderScreen, a hidden screen is never shown again, and whatever it holds is simply lost. My plan is to track each texture in a list, dispose the Pixmap right after creating the texture, and free the list wherever the table is rebuilt and in dispose(). hide() will call dispose(). That is fine as long as no caller disposes the screen again after hiding it. The skin would then be disposed twice, so I still need to check who calls dispose on screens. I prefer this to walking the table's Image actors at rebuild time, because the list holds exactly what this screen created.

The test should read the texture off an Image's TextureRegionDrawable. It should check that the PixmapTextureData's pixmap is already disposed. After tapping "Nb col", the old texture's handle should be 0. After going back, the current thumbnail's handle should be 0 too.